The basket list's event handlers use parameter names that don't match what they actually carry. The listener interfaces elsewhere now call these values position, storeCode, sku, quantity and source. Here the same values are named listName, message, msgId, size, key and title. Because of this, anyone tracing a basket action from the item row, through the list, to the controller has to keep translating names, and a swapped argument would be hard to spot. The handlers should read in the same vocabulary as the interfaces they implement. Nothing a user sees should change.

In this list view, the add, delete and minus handlers take a CartItem, sometimes a quantity, and then two strings named listName and message. The first string goes to basketAnalyticsTracker.trackProductItemEvent next to pageName and the source field. The second goes to the basket listeners after item.sku(). The onQuantityChanged relay takes key, msgId and size. If msgId is 0 it calls onOptionSelected(key, size). Otherwise it calls onItemRemoved(key, msgId, size). onOffersClick names its label title and passes it on to onOffersSelected. Going by the surrounding interfaces, the epoxy controller's listener declares these as position and storeCode. The item model builds rows from a position string. BasketViewListener describes the trailing string as the store code. So "message" is really the store code, "msgId" is the quantity, and "listName" is the row's position.

Nothing here computes anything wrong. The issue is that the names disagree with the interfaces being implemented. This is also the hop where a reader is most likely to wonder whether arguments were reordered. I want to rename the parameters to match BasketEpoxyController's listener and BasketViewListener, which are being renamed the same way. I'll also bring the inline comments along, so the zero check is described in terms of quantity. I am deliberately leaving the call structure alone. Each handler keeps calling the same listener method with its arguments in the same order. The add handler still reaches listeners through onItemRemoved, and the quantity relay keeps its zero-versus-nonzero split. Changing which listener method an event lands on would be a separate, behaviour-changing decision. It shouldn't be folded into a naming pass, and I'm not making it here.

One edge case needs care. This class has a field named source, which the three tracking calls pass as the last argument. Renaming onOffersClick's parameter from title to source shadows that field inside that method. That's harmless there, because the method never uses the field, but I need to make sure none of the renamed tracking methods picks up a parameter called source. Those methods use position and storeCode, so the tracker still gets the field. Java ignores parameter names when matching overrides, so the @Override annotations stay valid whatever the interfaces call their parameters.

Alongside this, the BasketViewListener signatures, the epoxy controller's listener and its pass-through overrides, and the item model's position field are renamed as well. BasketController gets a matching cleanup: cartId becomes customerId, and the parameters of its private load helpers are renamed to storeCode and customerId without changing their order. I still need to check the remaining implementers of these listener interfaces, which probably include test doubles, so their parameter names line up too.

Since no behaviour changes, tests should pin down the argument routing so that any later reordering is caught. Call onAddClicked, onDelete and onMinusClicked with distinct position and store code strings. Then assert that the tracker receives the position in the list slot along with the source field, and that the listener receives the sku, the quantity and the store code in that order. For onQuantityChanged, assert that a quantity of 0 produces onOptionSelected(sku, storeCode) and no onItemRemoved call. A nonzero quantity should produce onItemRemoved(sku, quantity, storeCode). onOffersClick should forward its list and source string unchanged.